Callbacks declared with a generic result type, such as new HttpCallback<List<Foo>>(){}, fail before parsing because the type argument cannot be cast to a plain class. Callers need list and other parameterized results deserialized correctly, the same way simple classes already are.

Right now analysisClazzInfo reads the generic superclass of the anonymous subclass and casts its first actual type argument to Class<?>. For a plain argument like Foo that works. For List<Foo>, the argument is a ParameterizedType, so the cast throws. The instanceof List check was meant to handle lists, but a Type is never a List, so that branch never runs. If it did run, TypeToken<Result> inside the generic class would only capture the type variable anyway. The simplest fix is to return the Type itself instead of casting it. Gson can deserialize from a full Type, so List<Foo> keeps its element type.

The raw-subclass case still fails on the ParameterizedType cast, and that failure is not changed here. NoCodeHttpCallBack has the same helper and needs the same change, including its comments. The comments in both files that describe the dead branch should also be updated.

A test should parse a code == 1 response through a List<Foo> callback and check that the elements are Foo instances, not maps. A second test should confirm a simple Foo callback still deserializes as before.